The request-handling code types its success and failure callbacks with opaque, unclear names (such as `W7.l_2`, `W7.a_2` and `X7.j`), and it invokes them through a bare `a(...)` method. That makes the retry and failure paths hard to follow. It also leaves them disconnected from the standard Kotlin function types that ordinary callers would use. I want the callbacks, null checks and return values here to use the standard Kotlin function and intrinsic types. Behaviour must stay exactly the same, so the code becomes readable and interoperable.

`IoErrorRunnable` stores `onFailure` and `onSuccess` as `W7.l_2`. When `session.host` is non-empty, it retries through `session.postRequent` with the same path, body, callbacks and `apiName`. Otherwise it sets `session.pending` to true. If an activity exists, it formats `request_error_data_communication_problem` with the exception text, checks the result through `X7.j.e`, and calls `callback3.a(...)`. Without an activity, the empty string goes to the callback. None of that logic should move. The only problem is that the types and calls are unclear names that tell a reader nothing about their shape.

I am switching to `kotlin.jvm.functions.Function1`, calling `invoke`, and using `Intrinsics.checkNotNullExpressionValue`. I could wrap the existing types in adapters, but that adds a layer without removing the confusion. The argument order is the trap here. `X7.j.e` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. Each converted call has to be flipped, and the same applies to `X7.j.f` becoming `checkNotNullParameter` elsewhere.

This cannot be done in one class alone. `SendRequest`, `PostMessageCallback` and `JsonErrorRunnable` pass these callbacks among themselves. `finish` becomes `Function0`, and `I7.x_2.a` becomes `Unit.INSTANCE`. `postRequent` on `ApiClient` probably needs its parameter types updated too, which still needs a look. A test should cover both branches of `IoErrorRunnable`:
- With hosts remaining, it retries with the identical callbacks.
- With none, it sets `pending` to true and calls `onFailure` with the formatted message, or an empty string when no activity is present.